Some queries return different results when run through SQL than when evaluated in memory (QUERY_NOSQL). A $not around a condition that SQL can only partly translate, such as one with $contains or a parameterised $like, loses documents. Comparisons on a date query field ($lt/$gt against $now, $today, a parameter or an ISO string) also match the wrong documents. The SQL path must give exactly the in-memory results, or queries silently return incomplete or wrong data.

In generateCond, the OpNot branch wraps the inner condition in NOT(...) whenever it is non-null. But when part of the inner condition cannot be translated, it is dropped and flagged through the partial field, so the remaining SQL is looser than the real condition. Negating a looser condition makes it stricter, which loses matches. An empty condition is just as bad. So I save the outer partial, clear it, and generate the inner condition. I emit NOT only if the result is non-empty and partial stayed false, and then I restore the outer value. Otherwise the NOT falls to the unavailable path. I still need to check that this path leaves partial set, so that the whole NOT is checked in memory.

For date query fields, appendFieldName points type 3 at V.FTXT. Timestamps are compared as milliseconds in FDAT, so it should use V.FDAT, still without LOWER folding. The date-value writer also has its dateAsLong branches swapped. It writes the raw string when a long is wanted and parses to a long when the text is wanted. I swap them back. I should check that the callers set dateAsLong for the FDAT comparison.

The test should run each query both ways and compare the unids. It needs a $not over a mix of a translatable and an untranslatable part, a $not over a parameterised $like, and @due compared with $lt $now, $gt $today, a $param and a literal ISO string. It also needs a due field defined as type 3.